When no consent provider is available, the authId cookie is written with the literal text "null" as its value. The cookie should hold an empty value in that case instead. Separately, a failure inside a background cookie coroutine should not crash the app.

Today setAuthIdCookie reads ConsentProviderSource.provider()?.consentId. If the provider or its consentId is null, that expression is null, and string interpolation turns it into "authId=null". The server then sees a bogus id rather than an absent one. Falling back to an empty string keeps the cookie format the same and sends "authId=;" when there is no id.

The try block around the call already handles errors that happen synchronously. But the scope property is built on Dispatchers.IO alone, so an uncaught throwable in a coroutine launched on it probably reaches the default handler and can take the process down. Adding a CoroutineExceptionHandler that ignores the exception fits the comment that cookie errors are swallowed.

I am leaving the per-access coroutineContext alone; it still needs a look as a separate matter. A test should check that the cookie value is empty, not "null", when the provider is null. It should also check that an exception thrown in a job launched on scope does not propagate.